The two saved settings flags have names that misdescribe them. Flag 0 controls whether music plays, and flag 1 controls whether the phone vibrates. Their accessors and the comment on new saves call them intro and tutorial "done" state. Readers of the code are misled about what the options menu toggles. The names should say what the flags actually do.

In SaveData, isIntroDone returns whether flags[0] is 1, and isTutorialDone does the same for flags[1]. Their uses show the real meaning. GameCanvas starts music with MusicPlayer.play(0) only when isIntroDone is true, and the options menu toggles flags[0] with the music reset and replay. GliderPlayer calls PocketGlider.vibrate2 when a life is lost only if isTutorialDone is true. New stores set both flags to 1, so music and vibration start on, and the comment claiming the intro and tutorial are marked done is wrong.

I am renaming the accessors to isMusicEnabled and isVibrationEnabled rather than adding new ones beside the old names, so no misleading alias remains. The comment is rewritten to match. Behaviour does not change: the same indices are read, and a new store still sets both flags to 1. The callers in GameCanvas and GliderPlayer need updating. Layout's index and label fields get clearer names in the same pass.

A test should pin down that a fresh store reports both music and vibration enabled. It should also confirm that toggling flags[0] and flags[1] is reflected by the matching accessor.